The egg-smashing event screen, and several neighbouring UI classes, refer to their scene-graph types through short, meaningless names such as `i3.q_2`, `h3.d_2`, `h3.h_2` and `j3.d_2`. Nobody reading the code can tell that these are actors, groups, images and the action factory. Two different classes are both called `d_2`, so some fields must be written with a package prefix. I want every one of these references spelled with the real scene2d type names so the code can be read and maintained. Nothing about how the screen looks or behaves should change.

Right now the dialog declares its fields and locals with unclear short names. `background`, `leftCurtain`, `rightCurtain`, `pedestal` and `titleImage` are typed `j3.d_2`. `bannerGroup` is `h_2`. Locals like `countdownLabel`, `countdownBg` and `labal` are `d_2`, imported from `h3`. `playHammerAnimation` takes a `d_2 hammer`. All the animation building goes through static calls on `q_2`: `i` for a delayed callback, `P` for a sequence, `z` for a parallel group, plus `s`, `L`, `F`, `W` and `B`. Because `h3.d_2` and `j3.d_2` share a simple name, only one of them can be imported. That is why the fields carry the `j3.` prefix. It makes the file harder to follow than the logic deserves.

These names are probably just the scene2d classes. `h3.d_2` acts as the base `Actor`: it is added to groups with `k` and has `q0` for actions and `V0`/`H0` for size. `h3.h_2` is a `Group`, `j3.d_2` is an `Image`, and `q_2` is the `Actions` factory. I'll confirm each mapping against the class definitions before relying on it. The fix is to import `Actor`, `Group`, `Image` and `Actions` from `com.badlogic.gdx.scenes.scene2d` and its subpackages and use those names. The `Image` import also resolves the `d_2` name clash, because the two classes now have distinct simple names.

I considered aliasing through wrapper types or renaming only the worst offenders. Both would leave a half-readable mix, so I'm doing a plain one-to-one type rename. The method names (`q0`, `k`, `O1`, `X0`, `Z0` and the rest) stay exactly as they are in this pass. Changing them would be a much larger and riskier edit. The call expressions keep the same arguments, such as the 0.8f move/scale/rotate timings, the 1.25f scale, the -10f rotation and the 1.5f delay before the countdown particle. So behaviour should be identical.

The main care point is keeping the declared type width where it already is. Everything that was `h3.d_2` becomes `Actor` and everything that was `j3.d_2` becomes `Image`. I must not widen or narrow any of them, because some fields may be used with `Image`-specific methods elsewhere. `AssetCache.newTextureImage` results are assigned to both kinds of variable, so its return type presumably still fits both. `CountdownPopup` is assigned to an `Actor` and must still be a subtype of it. The `callback2.Callback` import is unrelated and stays untouched.

This isn't isolated to this dialog. The same opaque names appear in `ChristmasStockingEffect`, `LevelResultDialog` and `RewardDialog`, and I'll rename them in the same way there. Those files have further mappings to check. `C3.d_2` is probably `Array`, used for the deferred listener lists in `onRender`/`onStageUpdate`. `h3.a_2` is probably `Action`. `RewardDialog` also needs `InputEvent` and `ClickListener` for its click handling. Interface signatures like `onRender` have to change consistently across `GameEffect` and all its implementers, or the `@Override` methods will fail to compile.

There is no new logic to test, so the main check is that the project compiles with every override still binding. After that, a manual or scripted run of the egg screen should show the countdown banner, the hammer tween and the delayed callbacks firing in the same order as before. A regression test that the reward effects still animate and call back would guard the interface signature change.